The area picker in the address-edit screen and the reservation screen casts province children to CityInfo and city children to AreaInfo. That is fragile and needs extra imports. The province/city/area data should carry proper child types, so the picker callbacks read titles directly, with no unchecked casts.

Right now the OptionsPickerBuilder callback in AddressAddFragment gets the province from mineViewModel.areaListLiveData by options1. It casts pro.children[options2] to CityInfo and city.children[options3] to AreaInfo, then builds "province/city/area" from their titles. LaunchReserveActivity does the same in its OnOptionsSelectListener, and its comment admits the assumption that the children "really are" CityInfo and AreaInfo. The casts exist because children is probably typed too loosely. A wrong element type would fail with a ClassCastException only at selection time.

I would rather fix the types at the source than keep the casts or add safe-cast checks that silently drop a selection. Once children is a list of CityInfo on the province and a list of AreaInfo on the city, both callbacks index and read title directly. The AreaInfo and CityInfo imports go away, and the comment in LaunchReserveActivity no longer needs the type assumption. The index-alignment assumption with areaUIListLiveData stays, and a null areaListLiveData is still ignored. The entity classes and anything that builds or parses them still need a look. A test should check that picking indices produces the expected "province/city/area" string.